The plan-day edit screen opens its bottom sheet of menu options through the bottom-sheet library, but the code calls it through classes and methods with unclear names such as `a_2`, `b_2`, and chained calls like `.a(0)`, `.b(...)`, `.a(true)`, `.a()`. Nobody can tell which call sets the mode, the app bar, the menu, expansion or the click handler, so the screen is hard to maintain. It should use the library's documented public API, and the sheet should behave exactly as it does today.

Today the activity keeps a `b_2` field for the sheet. When it opens, it dismisses any existing sheet. It then builds a new one from `a_2`, passing the activity and `R.style.AppTheme_BottomSheetDialog_Custom`, and chains `.a(0)`, `.a(appBar)`, `.b(R.menu.menu_bottom_headers_sheet)`, `.a(true)`, and `.a(...)` with a `com.b.a.a.a.f` listener whose `onBottomSheetItemClick` clears `sheetShowing`. A final `.a()` produces the dialog. Because so many overloads share the name `a`, the only thing that tells them apart is the argument list. That makes the code fragile and hard to read.

My plan is to import the library's builder, menu dialog and item-click listener types by their public names and map each call one to one. `.a(0)` becomes setMode, `.a(appBar)` becomes setAppBarLayout, `.b(menu)` becomes setMenu, `.a(true)` becomes expandOnStart, the listener call becomes setItemClickListener, and the final `.a()` becomes createDialog. I'll keep the literal mode 0, the style, the menu resource, the dismiss-before-rebuild guard and the cancel listener unchanged, so behaviour stays the same. I'm not wrapping the builder in a helper. The same clean-up is happening in CalendarActivity, and in the number picker and horizontal calendar call sites, so a direct rename in each place is the consistent choice.

The build's dependency on this bottom-sheet library still needs a look, to confirm it exposes these public names. I should also check that no other screen still refers to the short names. A test should open the sheet and confirm it starts expanded and shows the headers menu. It should also confirm that tapping an item clears `sheetShowing` and that cancelling still reaches the cancel listener.